In the daily practice's question list, a question shows no knowledge point, even though the server tags each question with one (its chapter, such as "第2章 初级会计实务（2）"). When the page has no knowledge points for a question, nothing is fetched, so learners cannot see which chapter a question belongs to. The chapter should appear in the question's tag area.

Right now `onKnowledgeMissing()` in `QuestionPageListView` is empty. When a question arrives without knowledge points, the topic row has nothing to show as tags. I plan to ask the server for the current question's knowledge graph with `getKnowledgeGraphByQuestionIds`, keyed by the question id as a string. I turn each entry into a `KnowledgePoint` and pass the points and their names to `onKnowledgePointsChanged`. Then I redraw only the topic section, found through `getSectionPositionOfType(TYPE_TOPIC)`, rather than rebuilding the whole list. I skip the call if there is no current question. I also skip it if the reply is empty, so the page doesn't get an empty tag set, and skip the redraw if the topic row is absent. The response's `Knowledge` type carries only an id, so it needs a `name` field, or there is nothing to label the tag with.

The rendering test should wait for the chapter text "第2章 初级会计实务（2）" to appear. It should also check that the text sits inside the `tag_flow_layout` by walking up its parents. That proves the text is drawn as a tag and not just found somewhere on the page. The test server probably needs to answer the knowledge graph request with that name, which I still need to add.